The member-recruitment flow has no end-to-end test. That flow starts when the player presses KICK OUT on the band screen, browses free singers, confirms RECRUIT and clicks through the resignation and newcomer screens. Nothing checks that the swap actually happens. We want a test that drives this flow the way a player would. After it, the newcomer should be in the band, the recruit fee should be charged, and the old singer should be back in the pool and angry. The past-members history should close the old singer's entry and open one for the newcomer. Regressions here silently corrupt band state and history.

The test class already has a harness, Start, that launches the game, reaches the home screen and taps rectangles in game coordinates. It can also settle the game thread, read the open dialog, answer it and close dialogs. There is also a static swipe helper that drags horizontally across the middle of the screen. Existing tests use these pieces, but none of them covers replacing a band member through the NEWMEMBER and CHANGING_MEMBER screens. That path touches money, the MemberSystem pools, the members_have_been_in_band matrix and salesSystem.past_members all at once.

I will write a recruitMember test that starts a new game and adds money so the fee cannot block the recruit. It then records member 0 and the past-members count, and walks the UI, recording the money just before the recruit. First it taps G.home_button_band_rect and then G.member_screen_newartist to reach NEWMEMBER. Which candidate is showing lives in MemberSystem's private selected_available_artist. There is no public accessor, so I'll read it through a small reflection helper. Adding a getter only for the test would be the other choice, but it widens the production API for no gameplay reason. The first candidate should have instrument 0, and after swipe(s, -60) a different candidate with the same instrument should show. Tapping the same rect again should open a RecruitNewMember dialog. Answering 0, the "yes" option, should move to CHANGING_MEMBER.

The subtle part is the two taps. After the first tap the screen is still CHANGING_MEMBER and the old artist is still member 0, because the swap must not happen early. Only after the second tap, and after any follow-up dialogs are closed, should we be back on BAND with the new singer in slot 0. For money I assert at most the pre-recruit balance minus getRecruitFee(), not exact equality, because other charges or ticks may also land while the game settles. The old singer should be flagged angry, and members_have_been_in_band[0][next.artist_i] should be set.

For history, past_members should grow by exactly one. The old singer's entry, found by line1 starting with the name, must have still_in false. The last element must start with the newcomer's name and have still_in true. If the old singer's name could appear in more than one entry, the loop keeps the last match, which is the one that matters. I'll also write PNGs of the NEWMEMBER and changing screens so the screens can be inspected visually. The test runs inside try/finally so the harness is always stopped, and no production code needs to change.